The user activity status is written as bare numbers (1 for dinner, 2 for sing, 3 for ball, 4 for cards, 5 for busy) across several screens: the party index, the state picker, the two-degree friend list, the lunch screen and the once-a-friend list. This is hard to read, and the screens can easily drift apart. Every place should refer to the same named status values, and behaviour should stay exactly as it is now.

In the party index activity, the switch on ChangeStateHelp.mUserStatus checks a radio button for cases 1 to 4, and any other value falls to the default, which picks singing. The same literals appear where ChangeStateHelp sets mUserStatus from button clicks and maps it to a selected position. TwoDegreesAdapter, ApartyLunchAvt and FragmentOnceAFriend also compare against these numbers, and 5 means busy, which lists friends unordered. Nothing documents what a number means except comments, so one screen could quietly use a different mapping.

I will reference named constants on BasicFriendEntity, since that class already owns getStatusResourceId. I will not add a new enum, because the status is stored and passed around as an int and the switch statements work on it directly. The constants must be compile-time finals for use as case labels, and their values must stay 1 through 5. Each file that does not already import BasicFriendEntity needs the import. A test should check that each named status still selects the same radio button and position, and that any other value still falls back to singing.